Several test classes each write their own copy of the same signed-in setup: a token registered in the fake server's data plus a token and timestamp in the "elmerio" prefs. Some also carry a private polling loop. This should live in one shared place on the test host, so every screen test signs in the same way.

Right now the sign-in helper is an extension function, AppHost.signIn, in this menu-theme helpers file. It adds "restaurant-token" to the server's tokens and stores it with token_time through RuntimeEnvironment. Meanwhile CartFragmentTest, SelreZoFragmentTest, NotificationsFragmentTest and AccountScreensTest don't use it. Each one inlines the same three lines with its own token name. The notifications and account tests also keep a private until loop that copies the one on AppHost. Since signing in belongs with the host, like launch and until, I'm moving it onto AppHost as a member with a neutral "test-token" name. I'm deleting the extension here along with its now-unused RuntimeEnvironment import.

Callers keep writing host.signIn(), so existing uses of the extension need no change. The other tests switch to host.signIn() and host.until and drop their Context and RuntimeEnvironment imports. Any other callers of the extension still need a look. Because the token name is now shared, I should check that no test depends on its own particular token string. The tests that already exist stay the check: the cart, favourite-heart, notification and account flows should still see an authenticated user.